Two profile screens in the app are incomplete. On a teacher's home page, the tab pager should offer exactly two tabs, and the second, titled "短视频", should list that teacher's short videos. On the user's own home page, tapping the avatar image should open the full-size avatar screen, alongside the existing edit-profile button. Today these paths either do not exist or are not wired to live data. Users expect to browse a teacher's short videos and view their own avatar.

The Robolectric test for the teacher page currently checks only that following works and that the pager at mViewPager has some adapter with at least one page. It says nothing about which tabs exist or whether any tab loads data. The own-user test checks the tabs on view_pager, confirms that "收藏教程" is the second-to-last tab, and then taps mEditBtn to reach HeaderEditActivity. Tapping mTeacherImage is never exercised, so the avatar viewer, UserHeadPortraitoActivity, has no coverage. That class name reads oddly, but users never see it, so I keep it as it is.

On the production side, the teacher page's pager probably has to be set up with exactly two fragments, and the second must carry the short-video title. That fragment needs to fetch the teacher's short videos from the backend and bind them into its MyPullRecyclerView. The avatar ImageView on the own-user page needs a click listener that starts the portrait activity, presumably passing the avatar URL along. I still need to check whether the fake server already has a short-video route with seeded data, and whether the portrait activity is declared in the manifest.

The tests should pin down three things. The teacher pager has exactly two pages, and the title at index 1 is "短视频". After switching to that page and instantiating its fragment, the fragment's recycler adapter eventually reports two items, which should match the seeded fixture. On the own-user page, clicking the avatar starts an activity that is not finishing, and the test then goes on to the editor as before. The item count is loaded asynchronously, so the assertion has to wait with await rather than check once.